AppConfigManager's shared LiveData registry is read and written from several threads without coordination. Observer registration and the config refresh loop can race, which risks concurrent-modification crashes or lost entries. Registration and refresh should be able to run concurrently without corrupting or crashing the registry.

Today observeString reads liveDataRegistry[key], creates a HashMap when none exists, stores it, and then puts a new MutableLiveData into that inner map. All of this happens with no lock. The registry and its inner maps are plain HashMaps. configRefresher iterates over them directly. If a refresh runs on a background thread while an observer registers, two things can go wrong: iteration can throw ConcurrentModificationException, or two callers can both miss the key and one of the inner maps gets lost. ConfigUtil has the same pattern, so it needs the same fix. The listeners list in AppConfigManager has the same kind of exposure.

I lock on the registry object itself so every caller shares one monitor. getOrPut replaces the manual null check. Insertion into the inner map is guarded as well. The refresher iterates over a snapshot copied under the lock, so it never walks a live map.

Two observers can still both see null and each create a LiveData. The later put wins. A test should hammer registration concurrently with refreshes and assert that nothing throws.